In the Google app-open loader's success path, the local holding the `AppOpenAdAdapter` is named `wrapper`. It is then passed to `setWrapper` with a value that `AdapterHelper.applyLoadResult` returns, which makes the code confusing to read. Rename that local so "wrapper" means only the value given to `setWrapper`, with no change in behaviour, matching the other Google loaders.

Right now the success callback clears `request` so that a repeated load result is ignored. It then builds an `AppOpenAdAdapter` from the loaded ad and stores it in a local called `wrapper`. It calls `wrapper.setWrapper(AdapterHelper.applyLoadResult(wrapper, this, ad.responseInfo, request))` and finally hands `wrapper` to `request.onAdLoaded`. Because the adapter and the value passed to `setWrapper` share the name "wrapper", a reader can mistake one for the other. The adapter is the mediation-facing ad object, so `mediationAd` is the clearer name. The rewarded loader uses the same pattern and gets the same name. The banner loader's local is a raw `adView`, so `view` suits it better there.

This is a pure rename. The call order, the clearing of `request`, and the arguments stay exactly as they are, so I only need to update the three uses inside this block. Renaming the `setWrapper` method itself would be more invasive and would touch the adapter types, so I leave it alone. No new tests are needed. Existing load-success tests should still pass without changes, including the one where a second `onAdLoaded` call does nothing.